In TaskList, TaskLogList and WeekTaskList, the method that sets up the XListView and attaches its adapter is called getKFList. The name reads like a fetch of "KF" data, but the method only initialises the list. It should be renamed to say what it does, so readers stop looking for a data load inside it.

Right now onCreate in TaskList sets defaulIcon and handler, then calls getKFList. That method finds the XListView by id and wires up an adapter that holds gmlist by reference. It does not request anything. The real request happens afterward through the android client, and only when Tools.isNetWork passes. Because of the "get" prefix, a reader probably expects a load, and the comment about defaulIcon and handler being set before the adapter is attached points at that misleading name. I'll rename it to initList. I'm not adding a separate loader, because the network path already does the loading.

The same method name is copied into TaskLogList and WeekTaskList. Each one is called from onCreate, so I'll rename all three, along with their call sites, and update the comment. The method is public, so I still need to search the project for any other callers of getKFList. Nothing changes in behaviour, so a test only needs to confirm that the list and adapter are still set up before the client request goes out.